The strategy-creation fragment does not build. Its event handler, form-fill code and text-length tracking read and write several members under names the class never declares. These cover the modify-mode flag, the shock-long profit-interval length and the field that records a strategy's direction when editing starts. Nothing in that area can be compiled or tested until this is fixed. I want the fragment to compile again with exactly the same create, modify and shock-mode behaviour, each reference pointing at a real member of the class. Nothing about the form's logic should change.

The sticky `onEventMainThread(StrategyEvent)` handler copies the event's `modifying`, `shockMode` and `pending` flags into fields. It then fills the form. The investment input is prefilled only when not modifying or in shock mode. The simulate checkbox is auto-checked for FUTURE products under a similar condition. In modify mode it stores the strategy's direction before hiding the investment input. At the end, the plain-create branch re-enables the inputs when neither shock nor modify mode is set. The modify flag is written and read as `isModifying` throughout. The direction is stored in `originalDirection`. Further down, the text-length bookkeeping writes `profitIntervalShockLongLength`.

The build breaks because none of these three names matches a declared member. The block of length fields near the handler holds `shockShortInitStartPriceLength`, `multiplicationFactorLength` and `maxSingleAmountLength`. It has no `originalDirection`. The modify flag and the shock-long profit-interval length probably live elsewhere in the class under different names. I'm going to use `isModifyMode` and `shockLongProfitIntervalLength`, so before finishing I need to confirm that both are really declared and are not shadowed.

For the flag and the profit-interval length I'll point the references at the existing members. I won't add new fields named `isModifying` and `profitIntervalShockLongLength`. Parallel fields would split state: the handler would write one field while other code read the other, and shock or modify mode would quietly stop working. `originalDirection` has no counterpart, so it gets a new private String field next to the other per-form fields. I'm also adding an int `singleOrderAmountShockLongLength` alongside the existing length fields. It gets a static package-level setter, `setShockLongSingleAmountLength`, following the pattern of `dismissPopup`, which reaches into the fragment from outside an instance method. The setter is probably there so a watcher on the shock-long single-amount input can record its length. I still need to check where it is called from, or whether anything calls it yet.

On edge cases: when the event carries no strategy item, the handler forces both the modify and shock flags to false. That matters because the later blocks dereference `strategyItem` without a null check. The rename must keep that reset pointing at the same field that the `if (isModifyMode)` branch and the final `!isShockMode && !isModifyMode` check read. Otherwise a null item could reach `getDirection()`. `originalDirection` is only assigned inside the modify branch, so it stays null in create and pure shock flows. Any code that compares against it has to tolerate null, and I should look at how it is used. The mixed condition `(!z && !isModifyMode || z)` keeps its current precedence, so the FUTURE auto-check is unchanged. The shock-short branch stores its length in `longSectionIndex`, which is odd but outside this fix.

Nothing outside this class should need changes. Every touched name is private apart from the new static setter, and that setter is package-level. I will search the class once more for any leftover `isModifying` or `profitIntervalShockLongLength` reference, including comments, so that the source and its explanation agree.

A test should check that the fragment compiles first of all. Then it should post a modifying StrategyEvent and assert three things: the investment input is not prefilled, the stored amount appears in the read-only label, and the original direction is captured. A create event for a FUTURE product should leave the simulate checkbox checked and the confirm path enabled. An event with a null strategy item must not throw and should end with the create layout. Typing in the shock-long profit-interval field should update the tracked length, and clearing it should set the length to zero.